Downloading a non-video attachment fails when its URL has no "?AWSAccessKeyId" query after the file extension. The extension is cut out of the URL with bad indices and the download crashes. Such URLs should still download, with the extension taken from the URL itself.

For non-video URLs the code sets startIndex to one past the last dot and endIndex to the last index of "?AWSAccessKeyId", then calls url.substring(startIndex, endIndex). If the marker is missing, endIndex is -1. If the marker comes before the last dot, for example because a dot appears later in the query, endIndex is smaller than startIndex. Either way substring throws, and the download never reaches downloadManager.downloadFileV2. The comment even states that URLs must carry the marker, but nothing enforces that.

I'll keep the substring path when endIndex >= startIndex, so signed S3 links behave as before. Otherwise I'll fall back to MimeTypeMap.getFileExtensionFromUrl on parse.toString(), which the platform already provides, instead of hand-parsing more cases. That fallback may return an empty string for odd URLs, so what downloadFileV2 does with an empty extension probably needs a look. Tests should cover a signed ".pdf?AWSAccessKeyId=…" URL still giving "pdf", a plain ".../file.pdf" URL giving "pdf" without throwing, and a URL where the marker comes before the last dot.